The async HTTP request helper breaks in several ways. A GET request with no path segments crashes with a null pointer. Failed responses are never closed, so connections can leak. Any 2xx reply other than 200, such as 201 or 204, is treated as a failure. When a request fails, the progress dialog can still be showing when the timeout callback runs, and the callback can fire twice. Callers need reliable success and failure handling.

In `doInBackground`, the GET branch walks `this.pathSegment` with no null check. Any caller that passes no segments hits a NullPointerException while the URL is being built. I'll wrap that loop in a null check so a null list just adds no path segments. In both the GET and POST branches, the matching branch keeps `response.body()` in `responseBody` and returns early, and `onPostExecute` closes it later. On the other path, the code records `status` from `response.code()` without ever closing the response, so the connection is never released. I'll call `response.close()` there before setting the status.

In `onPostExecute`, success is decided by `status.equals("200")`. Any other 2xx code falls into the failure branch, and `responseBody` is not closed there. Switching the check to `status.startsWith("2")` accepts every 2xx code. I'm assuming `status` is always set before this point, which is probably true but still needs a look. The failure branch calls `onConnectionTimeout` inside the try block, then stops the dialog and returns. If the callback throws, the catch logs it and the call after the try fires the callback a second time. The dialog is also dismissed only after the callback has run. I'll have the try only stop the progress dialog, then call the callback exactly once afterwards. That drops the duplicated stop call in the catch.

A test should check four things. A GET with null `pathSegment` builds its URL without throwing. A 201 or 204 reply goes through the success callback. A 4xx or 5xx reply closes its response and reaches `onConnectionTimeout` with "440" exactly once. The progress dialog is dismissed before that call.